When a second account signs in during the same app session, its data gets read from and written to the first account's user document. The second account never gets its own profile. Every repository call should act on whoever is signed in at that moment.

FirebaseRepository holds a static final currentUser. A static initializer fills it from FirebaseAuth.getInstance().getCurrentUser() the first time the class loads, and it is never refreshed. If no one is signed in at that point, it throws a NullPointerException. getCurrentUserDocument, getUserId, setStartDate, incrementRelapseCount, saveToken, setNoOfDays, setHeardFrom and the other writers all read currentUser.getUid(). After a sign-out and a new sign-in, they keep pointing at the old uid.

I'll replace the static field with a private currentUser() method that asks FirebaseAuth on every call. Every use site then reads currentUser().getUid(). Clearing and reinitializing the field on auth changes would be more fragile than looking the user up each time. The NullPointerException stays, but now it fires per call when nobody is signed in, not once at class load. In SplashActivityTest I'll sign out and create a second account in the same process, then check that the splash routes it to UpdateNameActivity and that its own document holds its email.